Rotating the device or otherwise recreating the cart screen piles up duplicate shopping cart fragments in the same container. The screen should show a single cart fragment after recreation, and the activity's field should point at the fragment that is actually displayed.

Right now `onCreate` in `CartActivity` always builds a new `FragmentShoppingCart` with the "Visibility" argument and adds it to `R.id.fragment`. On a configuration change the fragment manager has already restored the earlier fragment from `savedInstanceState`. So every recreation stacks another instance on top. The `shoppingCartFragment` field also ends up referencing the new copy rather than the restored one.

I'll create and add the fragment only when `savedInstanceState` is null. Otherwise I'll fetch the restored one with `findFragmentById(R.id.fragment)` and keep the field in sync. Switching `add` to `replace` would also avoid the stacking, but it would throw away the restored fragment's state on every rotation. The "Visibility" argument survives because the restored fragment keeps its arguments. A test should rotate the cart screen, possibly several times, and check that the container holds exactly one cart fragment, that the field matches it, and that its arguments still carry "Visibility" as true.